The childcare record chart activity no longer builds against the classes it depends on. Picking a child in its spinner must still update the chart, and the pager must still show one page per chart tab, with the tab's fragment and arguments. The screen needs to compile and behave as before, with no visible change for users.

Right now `LanreRiaChartActivity` keeps `binding` and `viewModel` private. It builds `ChildSpinnerItemSelectedListener` with only the activity. It makes each pager page with `FragmentPage(fragmentClass = …, arguments = …)`, using named arguments. The listener probably reaches back into the activity for its binding and view model, and it probably now takes a second integer argument. Private members block that access. The named-argument call also probably no longer matches `FragmentPage`'s parameter names.

I'll drop `private` from both properties so the listener can read them. The other choice is to hand the listener the binding and view model directly, but that would change its signature more than its current shape suggests. I'll pass `1` as the new argument. I still need to check what that parameter means, because its purpose is unclear. I'll switch `FragmentPage` to positional arguments, keeping fragment class first and arguments second. Each tab's `args` should give a fresh bundle on every read, so no two pages share one. A test should check that selecting a child updates the chart's data, and that the pager creates one page per tab with the right fragment class and "key_chart_type" argument.